Ad loading in the start screen, and in the other activities that show banners or interstitials, goes through unclearly named types like `e`, `e.a_2` and `i`, with calls such as `mAdView.a(...)`. This is hard to read and maintain and is tied to those unclear classes. Ads should be requested through the normal public Google Mobile Ads API, with the same banners and interstitials loading as before.

Right now `onCreate` in StartActivity casts the banner from `R.id.adViewbannstart` to `AdView` but stores it as the unclear type `i`. It then builds an `e.a_2`, wraps it in `new e(...)` and passes it to `mAdView.a(...)`. The interstitial is loaded the same way, through `new e(request)`. The `AdView` and `InterstitialAd` classes are already imported from `com.google.android.gms.ads`, so the public API is at hand. The plan is to type the banner as `AdView`, call `loadAd` with `new AdRequest.Builder().build()`, and pass the same kind of request to the interstitial. This probably builds the same default request as the empty `e.a_2` builder. It is cleaner than keeping the cryptic classes, and it lets me drop the `e` and `i` imports. The native-ad code still uses `d`, `s`, `o0` and the `c.c.b.a.g.a` classes, so those imports stay.

The same pattern appears in StateActivity, FirstSplashActivity and ThirdSplashActivity, and I update each one so they all match. The `interstitialAd != null` check and the FirstSplashActivity behaviour of setting `adLoaded` at request time stay as they are. Testing can only check that each activity builds, that the banner and interstitial still request ads without crashing, and that the listeners still fire.